The shopping payment screen has injected fields for the error handler, time format and payment gateway, but the injector only provides setters for the driver and booking services. Those three fields need setters too, so the screen receives every dependency it declares.

ShoppingPaymentActivity declares six @Inject public fields: driver, driverStatusService, activeBookingService, errorHandler, timeFormat and paymentGateway. The injector class that goes with it has static setters for the booking-related fields, ending with setActiveBookingService. It has none for errorHandler, timeFormat or paymentGateway. Any component code that builds this screen through the injector therefore probably leaves those three fields null. The activity's onCreate calls getAppComponent().inject(this), so the gap matters.

I'll add three static methods, injectErrorHandler, injectTimeFormat and injectPaymentGateway. Each one assigns its field directly, matching the one-setter-per-field style of the sibling injectors such as ShoppingPinValidationActivityInjector and RecipientDetailsActivityInjector. I'll use the inject prefix those siblings use rather than the older set prefix. The fields are public, so direct assignment works. The component or injectMembers path that calls these setters still needs a look, to confirm it wires in all six dependencies. A test should inject an activity and assert that errorHandler, timeFormat and paymentGateway are non-null and are the provided instances.